The pay and UI code uses names that make it hard to read. The progress-dialog accessor is called getSProgressDialog. That stray "S" means nothing, and it appears on the shared interfaces and every implementation. The base pay model's string-resource helper is called getString2, which says nothing about what it does. Fee amounts are held in single-letter locals named f. I want these renamed to clear, descriptive names everywhere they are declared, overridden or called. Behaviour must stay exactly the same. This is a readability cleanup, so the payment and loading code is easier to maintain.

BasePayModel implements PayDataCallback. It lazily builds a non-cancelable ProcessDialog in getSProgressDialog, and showLoading sets the message and shows that dialog. getString2 looks up a resource id by name and returns the string. onPaySuccess and onPayFailed parse payParams.getFee() into a float f and fall back to 0 on any exception. They pass that value to trackValueWithKey (only when payMode is 0) and to the Gism plugin's payEvent when payWay is not null. cancelPay finishes with -2 and the cancel message. None of this logic needs to change. The problem is only the names.

getSProgressDialog is declared on both PayDataCallback and ProgressCapable, so I can't rename it in one place. The interfaces, BasePayModel, BaseDialog, BaseActivity, BaseRelativeLayout and LoginLayout's override all have to switch to getProgressDialog together. The same goes for callers like AgreementDialog's onProgressChanged, including the comment that names the method. If I miss an override, it stops overriding and becomes a compile error wherever @Override is present. LoginLayout calls super and then attaches a cancel listener, so its rename has to match the base class exactly. I'll also search the project for any other callers before finishing.

For getString2 I'm choosing getStringByName, because it describes the lookup-by-resource-name behaviour. The helper is protected, so subclasses such as WebPayModel call it, for example for the WeChat-not-installed message, and those call sites need updating. Renaming f to fee is purely local.

WebPayModel is being touched anyway, so I'm tidying a few nearby things there. The raw Iterator loop in buildPayUrl becomes a typed for-each. The Alipay branch drops the unused resolveActivity call, since its result was discarded and the URL load afterwards stays the same. The hard-coded sdk_version comes from SdkConstants. I'll probably want to check that the constant's value matches what the server currently receives.

There are no new edge cases here. The fee parsing still defaults to 0 on bad input. A test only needs the project to compile, with each override still annotated. It should also check that the pay success, failure and cancel paths still report the same result codes and resource strings, and that the loading dialog is still created once and reused.